Rounding the next delivery and pickup times up to the nearest 12 or 15 minutes is written as a call to a free helper wrapped in a `let` block. That reads awkwardly at every call site. The rounding should read as a direct call on the date, with identical results.

Right now `nextDeliveryTimeRounded` and `nextPickupTimeRounded` are lazy properties. Each takes the optional time from `nextOpenClosedInfo` and passes it through `let` into `ceilTo(it, 12, 15)`. The `let` exists only because `ceilTo` takes the value as its first argument. If I turn `ceilTo` into an extension on the time type, each chain becomes `?.ceilTo(12, 15)`. Null handling stays the same, since the safe call short-circuits just as `?.let` did. The lazy semantics and the comment about values being fixed at first read also stay.

Other callers of the old free function probably exist elsewhere in the project. I need to find and update them, or keep a thin wrapper, so nothing breaks. The helper's own definition changes in its file. Existing tests of `ceilTo` should be rewritten to the receiver form. They still need to pin down that the arguments 12 and 15 keep their meaning, which still needs a look. They also need to check that an already-aligned time and a null time behave as before.